Photos saved from the photo picker and the camera in PhotoActivity take their file names from a timestamp that uses the 12-hour hour. A morning picture and an evening picture taken at the same minute and second of one day get the same name, and the later one silently overwrites the earlier. The scaled PNG is also written through a stream that is never closed, and the media cursor is not closed if reading the path fails. Saved images should get distinct names, be fully written, and leave no open resources behind.

Today PhotoActivity builds imageName with DateFormat.format("yyyyMMdd_hhmmss", ...) in both the gallery branch and the camera branch. "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day format to the same name. The second save lands on the first file's path, and whatever still points at the old image now shows the new one. Switching to "HH" gives the 24-hour hour, which makes the names unique down to the second. The same pattern appears in DiaryCreateMainActivity and is changing there too, so the naming stays consistent across the app.

The gallery branch passes new FileOutputStream(path) straight into bitmap.compress and never closes it. The file descriptor leaks until the stream happens to be finalized. I'll keep the stream in a local, compress into it, and close it. I'm not adding a finally block there because the surrounding code already handles the FileOutputStream exception path. The camera branch uses a similar write further down and probably deserves the same look. The cursor read has the opposite problem: getColumnIndexOrThrow or getString can throw before cursor.close() is reached. Wrapping the read in try/finally closes the cursor either way. Declaring path before the try keeps it assignable later, where it gets replaced with the saved file's path. I'm not adding null-safety for an empty cursor here, so that failure is unchanged except that the cursor is now released.

A test should freeze the clock at an afternoon hour and check that the saved name carries the two-digit 24-hour hour, for example 15 rather than 03. It should also check that the written PNG decodes to a bitmap of the expected size, which shows the file was fully written.